The search result list's row ViewHolder declares its eleven text fields with bare `@BindView` annotations that name no view id. ButterKnife cannot bind fields that carry no id, so the rows cannot show a result's name, author, abstract, issuer, time, format count or index tags. Each field needs to bind to its view in the row layout.

Right now `SearchResultAdapter.ViewHolder` calls `ButterKnife.bind(this, view)` in its constructor. Every field, from `name` through `cssci`, has an empty `@BindView`, so nothing ties it to a view in the item layout. Annotation processing probably fails, or the fields stay null, and the adapter's getView can't fill in a row. The same empty annotations show up across the project, in activities, fragments, other adapters and `@OnClick` handlers, so I'm treating this as one repair across many files and not a one-off.

The fix is to give each annotation its resource id from the search-result item layout. The ids follow the `search_result_listview_item_` prefix, and most suffixes match the field name. The exception is `formatCount`, which maps to `search_result_listview_item_drinfo`, so I need to check that id against the layout. I'm keeping field-level annotations rather than switching to `findViewById`, because the rest of the class and the project rely on ButterKnife. A test should inflate the item layout, build a ViewHolder, and check that all eleven fields come back non-null.